The click listeners tied to the Translator screen read unused static fields, `Translator.initTrigger` and `DEFAULT_VALUE`, only to force class initialization. They also copy captured flags into throwaway locals. This is noise that hides what each handler does. The handlers should read plainly with the same behaviour.

In NavigateClickListener.onClick, I copy fromFlag and toFlag into i_fromFlag and i_toFlag, and I read Translator.initTrigger into a local that nothing uses. The comment says this read forces Translator's static initialization. But initTrigger is a const val of 0 in the companion object, so the compiler probably inlines it, and the read likely triggers nothing. The action can take the captured fields directly. The same dead initTrigger read sits in DismissDialogClickListener, OpenSettingsClickListener and TranslateClickListener. The similar DEFAULT_VALUE reads sit in NavigationClickListener and ClickHandler, where ClickHandler also reads ConversationFromItem.viewType, SetKeyboard.DEFAULT_VALUE and HomeFragment.DEFAULT_MODE.

I am deleting the reads outright rather than keeping a clearer init hook, because nothing depends on them. Once the reads are gone, Translator's companion has no users, so I drop it too. The other classes' constants still need a look for other users before I touch them. The from-before-to order into SpeechToTextToToCountryAction must stay as it is, because swapping them still compiles. A test should check that a click passes the country names read at click time, the captured flags in the right slots, and navigates as before.